The API class is full of noise that lint and IDE inspections flag again and again. The statistics calls compare the boolean info.isVip against true. Several callbacks cast activityFinal or activity to UiActivity before reaching myUiHandler, even where the value seems to already have that type. The same habit of redundant casts shows up in the login view's findViewById calls. These warnings bury real problems and make the code harder to read. I want the redundant comparisons and casts gone with no change in behaviour: the same statistics values posted and the same UI messages sent.

The class posts ClientPayEvent statistics at three points: the pay request, the pay response, and just before the call into the DK SDK. Each time it turns the VIP flag into an int with info.isVip==true?1:0. In the registration-success paths, the feedback-added paths, the feedback-fetch callback and the pay-record callback, it reaches the UI handler through ((UiActivity)activityFinal).myUiHandler or ((UiActivity)activity).myUiHandler. In the same blocks the code calls activityFinal.finish() and passes activityFinal straight on to getMyFeedback. That is a strong hint that these variables are probably already declared as UiActivity, so the cast adds nothing.

None of this causes a runtime fault. It only causes inspection warnings and makes the code harder to read. Comparing a boolean to true gives the same value as the boolean itself. An upcast to a variable's own static type compiles to nothing useful. So the aim is to make the code say what it means: info.isVip?1:0, and a plain activityFinal.myUiHandler or activity.myUiHandler. I still need to check that isVip is a primitive boolean and not a Boolean. If it were a Boolean, the ==true form and the bare form would both unbox, and both would throw on null. So the behaviour is the same either way, but it is worth knowing. I also need to confirm the declared type of activityFinal and activity in each of the enclosing methods. If any of them is typed as a plain Activity, the cast is not redundant and dropping it would break the build. The compiler will tell me at once, so it is a quick check.

I could go further and pull the repeated ClientPayEvent construction into a helper, or wrap the myUiHandler sends in a method on UiActivity. I am not doing that here. The aim is a mechanical cleanup that a reviewer can check at a glance, with each edit keeping behaviour exactly the same. A refactor that changes structure belongs in a separate change.

One existing oddity I am leaving as it is. In the registration paths, notifyUiHideWaiting is guarded by activityFinal!=null, but the handler send on the next line is not guarded. The cleanup keeps that ordering as it is and neither fixes nor worsens it. The same kind of cleanup applies in LoginView. There the casts to Button, EditText and CheckBox around findViewById can go, because the generic findViewById infers the target type. That depends on the compile SDK being new enough to provide the generic signature, so I have to check the build configuration before relying on it. The ((UiActivity)uiActivity) cast there goes away for the same reason as in API. Other files probably carry the same patterns and can be treated the same way.

No new behaviour needs a test. What matters is that everything still compiles and that the posted values stay the same. A PAY_REQ, PAY_RSP or PAY_CALL_SDK_REQ event should still carry 1 for a VIP role and 0 otherwise. The regDone, addFeedbackOK and record messages should still reach the UiActivity handler. If there is a test around ClientPayEvent, it should pin the VIP mapping for both values of the flag.